The update check always contacts the same hard-coded update server. That makes it impossible to try a release against a test server running on this machine. I'd like a "host" preference that, when it is set, points both the latest.json lookup and any relative download path at that server. When the preference is unset, everything keeps working against the normal update server exactly as it does now.

Right now the check builds its request from a literal base URL plus "android/latest.json?t=" and the minute stamp. When the JSON's "url" doesn't start with "http", it prepends the same literal again. The base appears twice, so overriding only one of them would split the lookup and the download across two servers. I'll read prefs.getString("host", null) once, just after the six-hour throttle, and fall back to the current base. Then I'll use that single value in both places. Everything else stays unchanged: the caching headers, the timeouts, the rule that a non-200 reply returns null before lastCheck is saved, and the versionCode comparison.

The value is concatenated directly, so the host has to end with a slash, just as the default does. An override without one would run the path straight onto the host. I'll leave the value as given rather than normalise it. A test should cover three cases. With no preference, the request goes to the default URL. With a host set, the request URL is host plus "android/latest.json?t=…". A relative "url" such as "/x.apk" becomes host + "x.apk", while an absolute "http…" url is left untouched.